The NepiClock test that checks whether the clock hands are drawn samples pixels at a fixed radius, 0.3 of the screen's shorter side. That only fits a round face at default zoom. With another zoom setting or the oval shape, the sample points miss the hands and the test fails or passes wrongly. The test should follow the face size the current settings produce.

Right now the test finds the angles of the minute, hour and second hands from the current time. It then picks a "free" angle well away from all three and samples the green channel at radius r = 0.3 * min(w, h) from the screen centre. It expects the minute hand's point to be dark and the free point bright. This rests on the face always being a circle the size of the shorter side. The clock, though, scales with Config's zoom, and with shape == 1 it stretches to an oval filling the screen. Under those settings 0.3 of min(w, h) may land outside the minute hand's reach (0.38 of the face) or inside the hour hand's (0.23). Then the check is meaningless.

I will work out the face's width and height the way the settings do. The scale is 1 + (zoom − 5.001)/10. For an oval the base is w by h, and for a round face it is min(w, h) in both directions. I then sample at 0.3 of each axis separately, so green needs separate x and y radii. I mirror the formula in the test rather than query the renderer, because the test should pin the expected geometry on its own. I should check that this zoom formula matches the drawing code exactly. At extreme zooms the sample point could fall off the screen, which probably needs a look too.